When scrolling the goods list quickly, product avatars sometimes show the wrong image. A recycled row can end up with a picture from an earlier product, because an old image load finishes after the row has been rebound. Each row should only ever display its current product's image.

Today the bind method starts a Glide load of entity.getDimage() into an anonymous SimpleTarget, and that target calls holder.setImageDrawable2 on R.id.avatar. Glide ties a SimpleTarget to no view, so when the ViewHolder is recycled, nothing cancels the earlier request. If the earlier request finishes late, it writes its drawable into a row that now belongs to another product. Calling into(ImageView) would cancel automatically, but the code sets the image through setImageDrawable2, probably on purpose, so I keep the custom target.

I store the target returned by into() on holder.itemView, using R.id.avatar as the tag key. On the next bind I read that tag back. If it is a SimpleTarget, I call Glide.with(holder.itemView).clear on it before starting the new load. The instanceof check covers the first bind, when the tag is still empty. A test should rebind a holder while a slow load is still pending and confirm that only the new image shows.